On the order action screen, entering an empty or non-numeric deposit amount and confirming does nothing, with no message to explain why. Users should be told what input is expected. Also, the order's discount list is never kept on the screen for later use.

In the deposit-amount click handler, the parsing and the changeDepositAmount request sit in a try block whose catch is empty. Bad input, such as an empty field or text that is not a number, probably throws while parsing and is swallowed without a word. I'll show a short toast from the catch using et_deposit's hint, since the hint already describes what to enter. Then I'll return from the setOnViewClickListener lambda so nothing after the try runs on a failed parse. A test should enter invalid text, confirm the toast appears and confirm no changeDepositAmount request is sent.

Separately, when the detail is bound, the line `workDetailDTO.orderDiscountList = workDetailDTO.orderDiscountList` assigns the list to itself and does nothing. The intent is clearly to copy it into the activity's own orderDiscountList property. I'll assign that instead. I still need to check where that property is read, to confirm it expects this list, which may be null.